The room info bean our party-info request maps into only carries part of what the server now returns for a room. The room screen needs several of those other values: which RTC engine the room runs on, whether to show the member join list, whether the user is new to parties, the user's role, the room category's name and picture, a serial id, theme and background ids, the party secret, the hat switch, and whether the crush rank is shown. Today these values are dropped, so the room screen cannot read them. The bean should keep them and expose them to the code that reads room info.

ChatRoomInfoBean is a plain Java holder. It has private boxed fields such as partyId, type, backgroundUrl and globalHatSwitch, each with a getter and setter. Anything the server sends that has no matching field is lost when the response is mapped. Elsewhere the room code is growing to use these values. ChatRoomHelper is gaining a chatPartyRtcModel and a showCrushRank to store, and the repository layer now imports ChatRoomInfoBean. Those callers need the bean to carry chatPartyRtcModel, showCrushRank and the other values first.

I'll add twelve private fields with the same boxed types used elsewhere in the bean: Integer for chatPartyRtcModel, currentUserRole and showCrushRank; Boolean for showJoinMember, isPartyNewPeople and hatSwitch; String for categoryPic, categoryName, themeUuid and partySecret; Long for serialId and backgroundUuid. Boxed types keep "absent in the response" as null rather than a misleading zero or false. Callers have to handle that null, for example when passing showCrushRank into the helper's Int setter. hatSwitch is a separate Boolean next to the existing Integer globalHatSwitch. I won't merge the two, because they look like different server fields.

Accessors follow the existing get/set style, with one exception. For isPartyNewPeople I'll write isPartyNewPeople() and setPartyNewPeople(...), so Kotlin callers see a natural property name. A JSON mapper that works from fields will still fill the field, since its name matches the server key. One that works from bean properties might not treat an is-getter on a Boolean wrapper as a property, so I should check which mapper the repository uses. I'll put the new fields at the top of the class and the accessors at the end, leaving the existing members as they are.

A test should map a sample party-info JSON that has all twelve keys into the bean and check each getter, including isPartyNewPeople(). A second test should leave the keys out and confirm every new getter returns null. It should also check that existing fields like partyId and globalHatSwitch still map as before.